The onboarding dot animation spec, dotSpec in OnboardingKt, is declared as TweenConfig, but that type no longer matches what AnimationSpecs.createTweenSpec returns. The field should be declared with the type the factory actually produces, so the onboarding code compiles and the dot animation can be used as before.

dotSpec is built by AnimationSpecs.createTweenSpec(360, 2, ...) with a yb0 easing of (0.2, 0, 0, 1), and the field is typed TweenConfig. The factory's return type appears to have changed elsewhere to yo3, so assigning it to a TweenConfig field no longer type-checks. The simplest fix is to change the declared type to yo3 and leave the duration, the argument 2 and the easing control points as they are. The doc comment already describes exactly that behaviour and stays accurate. yo3 is an unclear name, but it is the type the factory produces, so I use it as is.

Wrapping or casting the result back to TweenConfig would hide the mismatch, so I don't do that. Every reader of OnboardingKt.dotSpec still needs a look to confirm it expects yo3 and not TweenConfig. A check should confirm the project compiles and that the onboarding dots still animate over 360 with the same easing.